The OfferBanner response model tags each of its fields with an annotation whose purpose is unclear, `qc.b_2`. Its sibling models use the same annotation or a different one (`serialization.FieldKey`). Readers can't tell how the JSON keys bind to fields, and the binding may depend on that unclear type. OfferBanner's fields should be mapped to their JSON keys through Gson's standard naming annotation, with the wire names unchanged.

Right now every field in OfferBanner carries `@qc.b_2("...")` with a string matching the JSON key, from `bannerId` through `sequence`. Whether the deserializer honours that annotation depends on what `qc.b_2` actually is, and the name says nothing. Switching to Gson's `@SerializedName` makes the mapping explicit and standard. I'll add the `com.google.gson.annotations.SerializedName` import and keep every key string exactly as it is, so `deeplinkURL` stays capitalised that way and no field is renamed. The field types, including the mix of boxed Integer and String, stay the same, and I'm leaving the Parcelable code alone.

This isn't just OfferBanner. OfferDetail, ScratchCard, MerchantInfo, OfferSearchRequest and PushMessage move to `@SerializedName` in the same pass, so the response models stay consistent. I could write a custom adapter that understands `b_2`, but that keeps the unclear type alive. Standard Gson annotations need nothing extra. I still need to check that Gson is on the classpath for this module and that no code reads `b_2` reflectively. A useful test deserializes a JSON sample containing every key, especially `deeplinkURL`, `previewHeight` and `sequence`, into OfferBanner and checks each field. It should also round-trip through Parcel to confirm nothing else moved.